Two tests in CollectTest repeat the same setup word for word. Each signs in, saves twelve favourites through the saveMyCollection API, launches CollectActivity, waits for it to settle and looks up its RecyclerView. The copies can drift apart, and each new favourites test would need a third copy. I want that setup written once and shared, with no change to what either test checks.

Right now favouritesPageOpenTheProductAndGoAfterTheDialog and aDeleteAnsweredAfterAScrollTakesItsOwnItemAndTheNextPageSkipsNone both open with the same five steps. They sign in, save products 1 through 12 as favourites, launch CollectActivity, call settle(), and fetch R.id.recyclerView. Both tests need two things from that setup: the activity and the list. So I'll pull the steps into a private helper that returns both as a Kotlin Pair, and each test will destructure it into (a, list).

I considered a JUnit @Before method with lateinit fields. I'm not using it because signIn and launch would then run before every test in the class, and later tests in CollectTest may not want favourites. A helper that each test calls on purpose keeps that choice inside the test. The helper must keep the same order of calls, and settle() must still run before the RecyclerView lookup. Otherwise the first page, which the first test expects to be products 12 down to 3, may not be loaded yet. Both existing tests should still pass with their assertions unchanged. They are the check that the helper builds exactly the same state as the old inline setup.